The resource adapter leaks state between calls. A connection created with no subject and an empty request still gets the user name and password of an earlier request instead of the configured defaults. Also, a CONNECTION_CLOSED event reaches only the first registered listener. Both break pooling and cleanup, and the unit tests should catch each regression.

Right now createManagedConnection keeps userName and password in fields. A call whose subject and request supply nothing therefore reuses whatever the last call left there. The existing rules test creates a connection for "rita"/"rpw" and stops, so the leak is never exercised. The fallback check also compares userName == "", which tests identity rather than content. In the factory I am making both values local to each call and testing emptiness by length. In the test I follow the rita case with a call that has no subject and the empty request info, and assert "dflt"/"dpw". Without the fix this call would return rita's credentials.

In ManagedConnectionImpl.sendEvent, the first CONNECTION_CLOSED listener sets closed, and the other listeners are then skipped. I read the flag once before the loop so every listener sees the event. The test registers one counting listener twice and expects a count of 2. That relies on the listener list keeping duplicates, which it probably does, but I should confirm. The later unknown-event check stays as it is.